The Javadoc comments on the fields of ChatPlayerBinding describe the wrong view. Each field's comment names a neighbouring view instead of itself; for example, etMessage's comment says it is for chatLayout. Anyone reading the binding class, or hovering over a field in the IDE, is misled about which layout element the field holds. Each comment should name its own field's view.

In ChatPlayerBinding every field carries a one-line Javadoc of the form "The <Type> for the <name>". From etMessage down to progressBar, the type in each comment matches the field, but the name belongs to the previous field in alphabetical order. So chatLayout's comment mentions chatAddButton, etMessage's mentions chatLayout, ffwrd's mentions etMessage, and so on. The alignment is also not a clean one-step shift at the end. recyclerView's comment mentions linearLayout, videoName's mentions progressBar, and youtubePlayerView's mentions recyclerView. This suggests the name list and the field list drifted apart, probably when a view was added or removed. The fix is to make each comment name the field it sits on, so the text reads "The EditText for the etMessage", "The YTubePlayerView for the youtubePlayerView", and so on.

The field types, names and @NonNull annotations stay exactly as they are, so nothing that uses the binding changes. The comments above backwrd, and any other fields before chatLayout, still need a look to confirm they are not shifted the same way. Whatever produces these comments should also be checked so the mismatch does not come back. No behavioural test applies. Reviewing the class to confirm each comment's name matches its field is enough.